The expression evaluator's functions compare parser node IDs against bare integers: 9 for a quoted literal in Comparison, 3 and 7 in AndOr, 11 through 16 in Comparator, and so on. The numbers don't say what they mean, and any change to the grammar that renumbers the node types would quietly break evaluation. Node-type checks should refer to the parser's named node kinds so the code reads clearly and stays correct when the grammar changes.

Comparison.compare decides how to build each side of a comparison by checking whether the node type equals 9. If it does, it takes the text as written through LiteralBuilder.buildLiteral. Otherwise it calls Resolution.resolve. That 9 is meant to be the quoted-literal node kind, but nothing ties it to the grammar. The same problem runs through LiteralBuilder, AndOr, Comparator and the big switch in Resolution. I'll change both checks here to SemResolverTreeConstants.JJTQUOTEDLITERAL and add the import. I'm using the JJTree-generated constants rather than a hand-written enum or local constants because they are regenerated with the parser, so they track any renumbering automatically. Local copies would just move the same drift to a new place.

Because Java switch labels need compile-time constants, the other files can use these names directly in their case statements. The work is mechanical, but I have to map each number to the right name, for example 14 to JJTGREATER and 12 to JJTGREATEREQUALS. Behaviour should not change. Tests should cover one comparison with quoted literals on both sides and one with a resolved symbolic on one side, and check that both results match what they are today.